The shortlisted jobs screen behaves badly around paging and empty results. Scrolling to the bottom can fire the same page request more than once, because nothing stops a new load while one is still in flight. After a refresh, if the shortlist comes back empty or with no list at all, the old jobs can stay on screen, and the empty view can stay hidden. Users should see an accurate list or the empty view, and each page should be fetched once.

Right now the scroll listener checks `!isLoading` and then sets `isLoading = false`, so the guard never closes. Every scroll event that reaches the end of the list while a request is pending starts another `apiServiceRequest` and bumps `sequence`, which can skip or repeat pages. Nothing in `mShortListedJobResult.onComplete` clears the flag, and neither refresh path, the one that resets `sequence = 1` and `count = 0` near the top or the one further down, resets it either. So fixing only the listener would wedge paging after the first load, or after a failed one.

My plan is to set `isLoading = true` when the end-of-list load starts, clear it at the very top of `onComplete` so both success and failure (`dtoObj` null) release it, and clear it in both refresh paths next to the `sequence` and `count` resets. That keeps the single flag already in the class rather than adding request tracking.

For the first page (`count == 0`), the code currently calls `renderListData` only when the list has items, then always hides `mEmptyView`. An empty but non-null list leaves stale rows and hides the empty view. When the bean or list is null it shows the empty view but also leaves the old rows. I'll always call `renderListData` with the returned list, passing a fresh empty `ArrayList<JobList>` in the null case, and set the empty view's visibility from the list size. That relies on `renderListData` replacing the adapter contents rather than appending, which I still need to check. `count` still advances only on a non-empty first page. Tests should check that repeated end-of-list scrolls during a pending load send one request, that a failed response allows the next page to load, and that a refresh returning an empty or null list clears the rows and shows the empty view.